The conversation and storage test classes have grown tests that we no longer want to keep. Several are brittle: one checks text inside `toString()`, and another expects exactly nine warnings from the chat-room logger. Others repeat behaviour that is covered elsewhere, or leave one test class leaning on static helpers from another. The wanted outcome is a smaller suite that still compiles and passes. The listed tests should go, and each remaining test class should be self-contained for the helpers it still uses. Nothing in production behaviour should change.

In `InternalConversationTest` there are two package-visible static helpers besides the per-message ones. `json(ChatMessage)` parses `toJson()` into a Gson `JsonObject`. `waitFor(bolts.Task)` blocks on `waitForCompletion()` and returns the result. Three tests sit around them. `receiptAndServerIdRules` covers server-id assignment, unreceipt counts, `updateReceipts` with `ReceiptPacket.ReadState` and `markMessagesReceipted`. `lastRetractTimeOnlyMovesForward` asserts on strings like "lastRetract=9@300" inside `c.toString()`. `unreadCountsAndQueries` checks counts and `queryUnreadCount`. `GroupConversationTest` statically imports `json` and calls `InternalConversationTest.waitFor` from `unsupportedMethodsWarnAndGiveFixedAnswers`. That test counts `Log.WARN` items in `ShadowLog` for `GroupConversation.tag` and expects exactly 9.

The problems I want gone are coupling and fragility. Asserting on `toString()` output ties the test to a debug format. Counting exactly nine warnings breaks whenever a log line is added or merged. Having one test class borrow helpers from another means deleting a test in one file can break the build in the other. I am removing these tests rather than rewriting them. The same sweep also drops `keeperDeltaAppliesEvents` in `SyncHandlersTest`, `groupMessageIsStoredInItsConversation` in `MessageNotifierTest`, two cache tests in `UserCacheTest` and two executor tests in `DbExecutorTest`.

I could move `json` and `waitFor` into a shared test-utility class, which is what the cross-class import suggests. But once the three tests and the chat-room test are gone, `waitFor` has no callers left. `json` is then needed only in `GroupConversationTest`. A new shared class for one three-line method is not worth it. I will delete both helpers from `InternalConversationTest` and give `GroupConversationTest` its own private `json` with its own `JsonObject` and `JsonParser` imports. The static import of `text` from `InternalConversationTest` stays, since that helper is not being touched.

The imports need care. In `InternalConversationTest`, `JsonObject` and `ReceiptPacket` become unused and should go. `JsonParser` stays, probably because something still parses there; I will confirm it is used so no unused import is left behind. `BasicCallback` is still imported there for the retract test that remains. In `GroupConversationTest`, `android.util.Log`, `ShadowLog` and `BasicCallback` were only used by the removed chat-room test. `ReceiptPacket` stays because other tests there still use it. In `DbExecutorTest`, `ApplicationHolder` and `DatabaseHelper` were only needed by `asyncFormsCompleteWithTheSameValues`. I also need to look for other classes in the package that might reference `InternalConversationTest.json` or `waitFor`. If any do, they must get their own copy before I delete these.

Some remaining helpers deserve a check. `DbExecutorTest` still has `await` and `count`, and the refusal tests below probably use them. `UserCacheTest` may still need `Arrays` and `user`/`cache`. `UserTableTest.watchedConversation` may lose its last caller outside its own class. I will leave those alone unless the compiler or a review flags them as dead; trimming further is a separate decision.

No new assertions are added, so what the suite should pin down is that everything still compiles and the surviving tests pass unchanged. `latestMessageRules`, the retract-prompt test, the event-message storage test and the `GroupConversationTest` cases using `json` should run as before, now against the local helper. Running the conversation, sync, notifier, cache and db test classes is enough to confirm nothing else depended on what disappears.